The renderer class's input methods have names that don't match what they do. updatePointer starts a touch, setPosition ends one, draw moves touches, updatePointers cancels them, handleIndex is a key press, and refresh deletes backward. Callers can't tell what each does, and misuse is easy. The methods should be named after the input event they forward.

Each of these package-private methods on compositionEquivalent only forwards to a native call, and the names hide which one. updatePointer calls nativeTouchesBegin. setPosition calls nativeTouchesEnd. draw calls nativeTouchesMove, which is especially confusing in a GLSurfaceView.Renderer, where "draw" suggests rendering. updatePointers calls nativeTouchesCancel. handleIndex calls nativeKeyEvent with true. refresh calls nativeDeleteBackward. I'll rename them after the Android events they serve: handleActionDown, handleActionUp, handleActionMove, handleActionCancel, handleKeyDown and handleDeleteBackward. That matches MotionEvent action names and pairs with the key-up method next to them. Bodies and signatures stay the same, so behaviour is unchanged.

Because these are package-private, the callers are probably the view or input-connection classes in the same package. Every call site there has to be renamed, or the build breaks. The old name draw is worth a careful search, since unrelated draw calls elsewhere must not be touched. Any test only needs to confirm that each renamed method still reaches the same native function with the same arguments.